The contact helper should group contacts under the upper-case first letter of their names' pinyin, with "#" for names that don't start with a letter. Its pinyin lookup doesn't match the shared pinyin parser, so the grouping probably doesn't build or work.

ContactHelper computes a sort letter for each contact. In the non-"#" branch it turns the Chinese name into pinyin with characterParser.getSelling(isMember), takes the first character in upper case with Locale.ENGLISH, and uses it if it matches [A-Z]. The parser it should use is CharacterParser in com.alsavo.baseui.pinyin, but this file doesn't import it. The new ContactsUtil calls that parser's method getSpelling, so getSelling is probably a misspelling that no longer resolves. I'll import the parser and call getSpelling. I won't add a copy of the method under the old name, because callers should share one name.

The name isMember is unclear, but it is the string being converted, so I'll leave it. The substring(0, 1) call assumes a non-empty pinyin. The branch before it probably handles empty names with "#", though that still needs a look. A test should check that a Chinese name gets its upper-case pinyin initial, and that a name starting with a digit or symbol gets "#".